When Android recreates a screen, it can deliver a permission result the screen never asked for. The create-task, create-notice and create-project screens have no test for this case. The tests should hand these screens such a result and check that the screens still behave normally afterwards.

Today the shared test base class can start activities, type, click and lay out lists. It has no way to deliver a permission callback that the screen did not request. A recreated activity can get onRequestPermissionsResult with a stale request, so a handler that assumes it made the request could crash or act on state it never set up. I want one helper on the base class that calls onRequestPermissionsResult directly with request code 100, CAMERA and PERMISSION_GRANTED. Each test can then reuse that same call instead of building the arrays by hand. This needs the PackageManager import.

Other tests will call the helper right after opening CreateTaskActivity, CreateNoticeActivity and CreateProjectActivity, then carry on with their usual validation toasts. That pins down that an unasked result neither throws nor disturbs the form. The screens' own handlers probably need a guard for results they did not request. That still needs a look in each activity.